When a viewer watching a live channel seeks back into the programme, the ad state that was kept for live playback survives the switch to time-shifted playback. Stale live ad data can then bleed into the seeked playback. Seeking back from live should discard that kept ad state. A test should cover the case where a live channel is seeked back a minute.

In the seek handling of TvStreamingActivity, the handler reads kuc.position. It then calls presenter.setLiveMode(false), clears playerState.pendingSeek and sets startPosition, and only after that checks presenter.isLive() to null out pendingAdState. Because live mode has already been switched off at that point, isLive() probably returns false, so the clearing branch never runs when the seek starts from live, which is exactly the case it exists for. The fix is to move the isLive() check and the pendingAdState reset ahead of setLiveMode(false). Clearing pendingAdState unconditionally would also be possible, but that would drop ad state that is legitimately pending for non-live playback, so I'll keep the condition and only fix the order. The rest of the handler stays as it is: the seconds-to-milliseconds conversion and the playback call.

For the test in TvStreamingActivityTest, I start a live channel whose programme lasts the whole day and wait for playback. I assert isLive() and plant a fresh AdState in pendingAdState. Then I send a SeekToEvent sixty seconds before playerState.livePosition through processUiEvent. After the seek I assert that the presenter is no longer live and that pendingAdState is null. Because the seek lands a minute back inside the same programme, the test doesn't depend on crossing a programme boundary.